The EmvSwipeController facade forwards each public call to the device controller under a name that often doesn't say what the reader is asked to do. For example, sendLoadDataTag forwards to a method named for loading data tags, and writeTerminalTag to one named for writing tags. This makes the command flow hard to trace and easy to get wrong. Hex-to-string conversion for logging is also spread across differently named helpers. The device-side calls should be named for the reader command they issue, and hex conversion should go through one helper everywhere. The public method names must stay the same for existing callers.

Today every public method on EmvSwipeController calls ControllerUtils.checkReady() and then a device controller method with the same name as itself: requestSecureReset, sendLoadDataTag, reinitialize, bypassPin, requestEmvMode, sendRawApdu, the batch-mode toggles, writeTlv, writeTerminalTag, processCommand and resetController. internalFunction1 and viposBatchExchangeApdu are the exceptions; they forward to startAudioWithData and setApduBatch. Because the device names mirror the public names, the facade says nothing about what the reader is actually told to do. Someone reading it has to open the device controller to learn that a call is really an audio-mode check or a terminal-setting update.

The device controller's methods are being renamed for their behaviour, so the facade has to follow. The new forwarding targets are startAudioModeCheck, bypassPin(tags), resetTransaction, cancelPinEntry, startAudioMode, sendSingleApdu, exchangeBatchApdu, getEmvCardData, getEmvCardNumber, updateTerminalSetting, readTerminalSetting, setConfigString, resetConfigString and startAudioModeWithTerminalInfo. The public names on EmvSwipeController stay exactly as they are. I don't want to break callers, and the argument lists passed through stay the same too. Some pairings look surprising at first glance, such as disableBatchMode going to getEmvCardData and writeTerminalTag going to readTerminalSetting. The point is to describe what the device method does, not to echo the facade. I still want to confirm each pairing against the device controller's body before settling it.

One name needs care. The facade's own bypassPin() now goes to cancelPinEntry(), while sendLoadDataTag(tags) goes to a device-side bypassPin(tags). These are two different overloads by argument count. If the device controller were to keep a no-argument bypassPin, the facade could silently bind to the wrong one, so that needs a look.

On hex conversion, internalFunction1 currently logs through HexFormatter.format. HexFormatter is becoming a class of hex, CA public key and settings checks, so conversion moves to HexCodec.toHexString. Other spots that use ByteCodec.toHex move to the same helper, for example the AudioController frame log and the TLV parse in DeviceConnection$2. The StringBuilder in internalFunction1 is built and discarded, but it still has to compile against the helper's new name. I probably need to search the remaining files for other uses of HexFormatter.format and ByteCodec.toHex.

For tests, I'd stub the device controller and check that each public EmvSwipeController method calls the expected device method exactly once with the same argument. The sendLoadDataTag and bypassPin pair especially needs this, as do the two batch-mode methods. I'd also check that each method calls checkReady first, so its failure behaviour is the same as before. A small test of HexCodec.toHexString on a known byte array would confirm the logging path's output.